The binding classes each import their own copy of a `LayoutIncludes` helper, and those copies live in scattered packages: includes, layouts, viewbinding, bindingsupport and others. This table binding should use the same data-binding include-table type as the rest of the project, so all bindings share one definition. That keeps behaviour consistent and stops the duplicate helpers drifting apart.

Right now `CasinoTableBinding16` imports `includes.LayoutIncludes`. It declares `INCLUDED_LAYOUTS` with that type and builds it with 55 slots in the static block. Slot 0 then gets the header and icons includes through `setIncludes`. The sibling bindings are moving to `androidx.databinding.e_2.IncludedLayouts`, the nested type on the data-binding base. If this class keeps its private copy, the table it passes to the base will probably not match what the base expects. So I'm swapping the import and the field type, and constructing with the same count of 55.

The call is already `setIncludes`, which matches the name the other bindings now use. The slot count, the include names and the indices 42 and 43 all stay as they are, because the constructor's casts depend on them. The callback imports here already point at `callback`, so they stay. I still need to check whether the old `includes` package has other users before anyone deletes it. A test should inflate this layout and confirm that the header and icons bindings resolve at slots 42 and 43.